Several parameter tools each turn typed digits into a long in their own way before running their range checks. The RSA screen and the RSA result screen each keep a private copy of the same helper, while the DSA and ElGamal screens use a bit-length test. Overlong digit input should be handled one consistent way everywhere, so the tools agree and the rule lives in one place.

In this fragment, the listener for the public exponent field checks that the text is digits only and then passes `parseExponent(...)` to `isValidPublicExponent`. That private helper returns `Long.parseLong`, or `Long.MAX_VALUE` when the digits overflow, so the coprime-with-phi check can refuse the value. `RsaResultFragment` has an identical private `parseOrMax`. DSA and ElGamal instead pair `new BigInteger(...).bitLength() < 64` with `Long.parseLong` to reach the same end by another route. I am moving the helper into `MathUtils` as `parseOrMax`, deleting both private copies, and calling the shared one from all four places. I prefer it to spreading the BigInteger guard, because that parses the text twice and leaves the bound logic split across callers.

Here the edits are the `isValidPublicExponent` call and the removal of `parseExponent`. After it, `computePrivateExponent` still gets a plain `Long.parseLong`, which stays fine because it only runs once validation has passed. The edge case is the change-over in DSA and ElGamal: their range checks must still refuse `Long.MAX_VALUE`, which probably holds but needs a look. Tests should pin that `parseOrMax` returns the exact value for normal digits and `Long.MAX_VALUE` for a 20-digit string, and that an oversized e is marked invalid.